The sub-account management screen lists a player's sub-accounts and has a button to switch between them, but there is no way to create a new sub-account from it. Registration already exists: a successful registration refetches the list so the new entry appears, and there is an add-sub-account dialog that asks for a nickname. Neither can be reached from this screen. Players should be able to tap an "add" button under the list, enter a nickname, and see the dialog close and the new sub-account appear once the server accepts it.

Today TrumpetManageActivity inflates the footer view, wires only the switch button to showChangeDialog, and attaches the footer before setting the adapter. The registration response handler already exists: on code 1 it calls requestSubList. It relies on nicknameCallback, but nothing on this screen opens a UI that would feed it. PCenterAddSubAccountDialog keeps an ErrorCallback but has no way to set it, and it never assigns its context field. I add a public setter there and set context from getActivity() in onCreateView, so the dialog can be driven from the activity.

In the activity I look up the footer's xt_tv_add_sub_account view next to the cutover button. On click it creates a new dialog, passes nicknameCallback, and shows it through getFragmentManager(). I keep the dialog in a field so the success branch can dismiss it before requestSubList. A simpler option would be for the dialog to close itself when the user submits. I don't do that, because on a rejected nickname the dialog should stay open so the user can correct the input. The dismiss is guarded with a null check because the field is empty until the button is first tapped. Each tap replaces the field with a fresh dialog, so only the most recent one is dismissed. The footer layout must actually contain xt_tv_add_sub_account, and I still need to check that. The comment about addFooterView ordering is updated to mention both buttons.

A test should open this screen, tap add, enter a nickname, and submit. It should then check that the dialog is gone and that the list contains the new sub-account. A second test should make the server reject the nickname and check that the dialog stays visible.